When the host runs its Robolectric session, the app is drawn on the default-sized screen, so long lists such as the settings pages are cut off. Anything below the fold cannot be read or reached without scrolling. The host session should use a tall phone screen, so that whole lists show at once.

The nested Session class in HostLauncher runs under RobolectricTestRunner with no screen configuration. Robolectric therefore gives it its default device height, and long lazy lists are cut off. Any inspection of the rendered lines then sees only the top part of screens like settings, whose rows run well past one screen. I want the session to use a 2000 dp tall screen. The settings screen test already does this with @Config(qualifiers = "h2000dp"), and using the same qualifier keeps the interactive host and the test showing identical layouts.

I considered two other ways: adding scrolling to Screen's line reading, or setting the size in the activity itself. Both are more work and only help one path. The annotation needs only the Config import and a one-line comment explaining the height. Only the height should change; width, density and everything else keep Robolectric's defaults. To check it, a long list should show its last row without any scrolling.